Null-argument checks are spread across several near-identical local helper classes, each called Checks but living in a different package (internal, util, lang, checks). Call sites such as ParcelUpdater, the geofence and tracking code, Message and UpdateHelpers each use whichever copy they import, and the equality helper is duplicated the same way. Every such check should instead use the Kotlin runtime's own parameter-null check and equality helper. The goal is one consistent behaviour and one consistent message. The parameter names reported and the order in which checks run must stay exactly as they are today.

ParcelUpdater's invoke is a large switch over variant indexes. Nearly every case casts first to an EditorHolder or a PolylineHandle and casts or unboxes second. It then calls Checks.checkParameter("$this$update", holder), and in some cases also checks "it" against the list, callback or ParcelableValue. After that it goes through the remote holder's binder. The helper it calls is imported from internal.Checks. Other classes make the same kind of call through util.Checks, lang.Checks and checks.Checks, and Message and GeofenceViewModel also use Checks.areEqual.

That duplication is the problem. Several local helper classes do one job, and which one a file uses depends only on its imports. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported here. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms of these checks. I could merge the copies into a single project-level Checks, but that still leaves a private helper that has to be kept in step with what the runtime does. Calling Intrinsics directly removes that surface entirely.

The trap is the argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. In ParcelUpdater a swapped call would not compile, because a holder or list is not a String. In Message, though, text and "text" are both Strings, so a swap compiles silently and then checks the literal instead of the argument. getBundleValue has the same risk, since value and valueName are both Strings. I have to read each of those call sites rather than trust the compiler.

Ordering and coverage have to stay exactly as they are. In case 0 and the other boolean, int and float cases, second is unboxed before the holder check, so a null second still fails with a NullPointerException from unboxing. Cases 4 and 17 check only the holder and never the list, and that stays. Cases 6 and 19 pass second to setValue unchecked. Cases 9 and 23 only store the callback. Every name string, "$this$update", "it", "ctx", "$this$Button", "$this$item", "id", "name", "initializer" and "initializers", must be carried over unchanged. In VehicleIdAction the Click cast stays inside the checked expression.

Each file needs the kotlin.jvm.internal.Intrinsics import and loses its Checks import. That includes the areEqual call sites in Message, LoadingItem and GeofenceViewModel. Other files beyond these probably use the same helpers too. Once every caller is moved, the Checks classes themselves may have no users left, and that still needs a look before any of them is deleted. I also need to check whether anything relied on the exact exception type or message format of the old helpers. The runtime's check may throw a different exception type than the local copies did.

Tests should pin several behaviours. A null holder in any checked ParcelUpdater case fails and reports "$this$update". A null list in case 2, 10, 11 or 12 reports "it". A null list in case 4 or 17 gets past the check. A null second in case 0 fails on unboxing before any holder check. Message rejects a null text, reports "text", and still compares two equal instances as equal. getBundleValue reports bundleName for a null bundle and valueName for a null value, which catches any swapped arguments.